The event editor's date picking has no test coverage. Today the tests only check events whose dates are already stored, so nothing verifies what the screen shows after an owner actually picks a start and end date in the date dialog. That matters most when the two dates fall in different years, for example a December start and a January end. Add a test that picks a start date in the current year and an end date in the next year, then checks that each date is shown as picked.

The market-owner tests already cover creating an event: the stored `event_ended` comes back as "2024-5-5", and the detail image is uploaded under "/files/". That is a server-side check of a date already stored. Nothing drives the date dialog itself. The `AddActTitleActivity` start and end rows open a `DatePickDialog`. Whatever that dialog hands back to `tv_act_start_time` and `tv_end_time` is untested, and so is whether a year other than the current one survives the trip. A December-to-January event is the natural case where a dropped or clamped year would show up.

I plan a focused Robolectric test rather than extending the existing event-posting test, so a failure points straight at the picker. I build the activity with a plain intent, click `rl_act_start_time`, and take the latest dialog from `ShadowDialog`. I set the date with the dialog's `setYearMonth(year, month, day)`, which avoids fiddling with the wheel views, and confirm through `relativeLayout1`. I still need to check that `relativeLayout1` really is the confirm control in the dialog's layout, and that `setYearMonth` takes a one-based month. The year comes from `Calendar.getInstance()` instead of a fixed number, so the test stays valid as time passes. It also keeps "this year" and "next year" relative, in case the picker limits the range of years.

The expected text follows the format the existing assertion already shows: no zero padding, so "year-12-20" for the start and "(year+1)-1-5" for the end. The end date is picked after the start date is set, which also exercises any rule that the end must not come before the start. I need `Calendar` and `DatePickDialog` imports. No production code has to change unless the test exposes a bug.